The host field named `cloudSettings` does not hold cloud settings. It emits scene transform and safe-inset updates, and screens use it that way to pad panels and react to orientation. The misleading name hides what the field does. It should carry a name that matches its role, consistently at every call site.

In MainScreen, `getHost().cloudSettings` is used three ways. A listener is registered on it in `onCreateContent` before `presenter.connect()`. It is released when the screen was active and the model turns portrait, and that release is followed by `deactivate()`. The button bar's nav handling also listens to it. Elsewhere, PasswordProtectedScreen reapplies panel padding "from every scene transform emitted", and DialogPanel reads `getTransformZeroY()` from it to get a `Padding`. So the object is a scene-transform stream, not settings, and the name misleads anyone reading these call sites. The existing comment in MainScreen that speaks of "settings changes" probably deserves a look as well.

I am renaming the field to `sceneTransform` on the host rather than adding an alias. An alias would leave two names for one object. The rename is purely mechanical, so listener registration order, the portrait release, and the `Padding.ZERO` identity check in DialogPanel all behave exactly as before. Every reference across the project has to move together, including ones in files not touched yet, or the build breaks. The compiler is the main check here, and existing screen tests should pass unchanged.